In the digital exposure camera mode, the two public methods that hide and restore the primary and secondary controls, the menu button and the shutter button are named as if they turn frame processing off and on. That misleads anyone reading or calling them. The names should say what the methods really do, with behaviour left exactly as it is.

Right now `disableProcessing` and `enableProcessing` only toggle the visibility of the primary control, the secondary control, the menu button and the shutter button through the camera controller. They never touch `frameProcessor`. The capture path makes the confusion worse. It calls `disableProcessing` and then immediately creates and initializes a new frame processor, which reads like a contradiction. The timed callback calls `enableProcessing` after `CaptureSaveTask` is queued and `setTakingPicture(false)` is set, and that is only about giving the controls back. So the problem is purely the names, and renaming them to `hideControls` and `showControls` fixes it without any behaviour change.

I'm renaming rather than adding new methods and keeping the old names as wrappers. Keeping both would leave the misleading names in place, and both methods are `public final`, so nothing can override them. I'll update the two call sites in this class. Because the methods are public, I still need to search the project for outside callers. There are probably none, since nothing else changes alongside this. No new tests are needed. Existing behaviour around capture, controls hidden during the exposure and shown again afterwards, should still pass unchanged.